The main screen now has four tabs, 首页, 拓展, 客户 and 我的, and 拓展 shows the projects open for guarantee. The guarantee tests still assume three tabs and nothing to host that project list, so they mount it artificially inside the task list screen. The tests should reach projects the way a user does, by tapping 拓展. The deposit flow should also cover a shortfall properly: recharge through the gateway, a payment left unpaid, the balance still too low, then money arriving from a repayment and the payment succeeding.

Today `projects()` in AssuranceJobTest opens TaskListActivity, swaps a fresh AssuranceFragment into `taskListFL` with `commitNow()`, and reads `listView` from that host. The comment says why: no screen hosted the fragment. That is no longer true. The main screen's tab bar now has 拓展 at index 1, between 首页 and 客户. The workaround now tests an arrangement users never see. It also skips the main screen's own header for that tab, `currentAddTV` and `assuranceCountTV`.

I want `projects()` to tap tab 1 on the main screen and read `listView` from `main`, waiting as before until it holds more than two rows. Tapping needs working tab indicators. The other tests note that Robolectric keeps indicators out of the TabWidget, and they fall back to `setCurrentTab`. StartAndMainTest already runs with its RealTabHost and RealTabSpec shadows so it can tap. I'll put the same `@Config(shadows = …)` on this class rather than call `setCurrentTab`, so the click listeners the main screen installs actually run. A small `tab(i)` helper does the click on `getChildTabViewAt(i)` and then settles. Since `main` may now sit on 拓展, `myGuarantees()` should tap tab 0 before clicking `myAssuranceLL`, or the home view may not be showing.

In `payDeposit` the test has to log in through `main`, because the project now comes from the main screen, not from a standalone activity. I'll log in with `loggedIn`, make the user ready with a zero balance, open 拓展, and check the header reads the district and a count of 2. From there the shortfall path moves into this test. The confirm dialog should say 账户余额不足，请先充值. Tapping `settingPropertyLL` should open the recharge screen. Once its bank line is filled, the test types 2000 and taps next, then waits for the gateway page to be started and consumes it with `started()`. The gateway answers unpaid, so a fresh confirm must still show the shortfall text. That is the edge case I care most about: a recharge that never completes must not credit the account. After that the user is credited 100000 through `repaid` as a borrower repayment. The dialog then shows 2,000.00 and the remaining 100,000.00, and the password pays. The assertions after payment stay as they are.

`payChecks` no longer needs its shortfall section, because `payDeposit` now covers it more fully. It also no longer needs to set `u.balance` directly. It can call `ready(u, "100000")` before the wrong-password check. Its comment drops the "too little → recharge" clause. With RechargeActivity, TaskListActivity, AssuranceFragment and FragmentActivity gone from this file, their imports go. TabHost, RuntimeEnvironment and Config come in, since the tab helper casts to TabHost, the class takes a `@Config`, and the wait on `peekNextStartedActivity()` goes through the application's shadow.

The fourth tab shifts every later index, so other tests change with this. StartAndMainTest expects four tabs with the new names, clicks index 2 for 客户 and 3 for 我的, and uses index 2 for the session-expiry tap. ApplicationFormsTest, MineJobsTest and AccountJobsTest move 我的 from `setCurrentTab(2)` to 3. CustomersTabTest uses 3 and 2. I'll still look for any other hard-coded tab index I haven't caught.

What the tests should pin down: 拓展 is reachable by a tap and loads the project list with its address and count; an unpaid gateway recharge leaves the balance short; only credited money makes the deposit payable; and the existing checks on the agreement box, binding a card and a wrong password still hold.